Every setRealizes implementation across the FACE and UDDL adapters repeats the same loop. It removes existing Realize connectors to a target of a given stereotype and turns a read-only failure into an InvalidConstructException. The copies are drifting in style, and each fix has to be applied many times. One shared removal behavior is wanted, with each setter keeping its own error message and behavior.

Right now MeasurementAxisImpl.setRealizes copies the Realize-stereotyped association connectors into a new ArrayList. For each one whose supplier type carries the Observable stereotype, it calls ModelElementsManager.removeElement, and a ReadOnlyElementException becomes an InvalidConstructException with the text "MeasurementAxis Realizes reference cannot be replaced". MeasurementImpl, QueryImpl, CompositeTemplateImpl and the UDDL measurement classes repeat this block almost word for word. Only the supplier stereotype and the message differ. I'm moving it into a single removeConnectors helper that takes the connector collection, the message and the supplier stereotype. I'm putting it on the common element base class rather than a static utility, because it depends on instance methods like isStereotypedBy and getConnectorSupplierType. Each caller's argument order has to match that helper.

The helper must still iterate over a copy, since removing elements while iterating the live collection could break the loop. It must still remove only the connectors whose supplier matches the stereotype and leave other Realize connectors alone. It must also throw on the first read-only connector. Once the call sites change, the ModelElementsManager, ReadOnlyElementException and now-unused Relationship imports can go from files that no longer use them. QueryImpl probably still needs Relationship, which is worth checking. Tests should pin down three things: a second setRealizes call leaves exactly one Observable realize connector, a Realize connector to a non-Observable supplier survives, and a read-only connector produces the exact per-class message.